Stored settings are read and written through Java-style getter and setter calls such as `isFullVersionActivated()`, which reads awkwardly next to the rest of the Kotlin code. Callers should use plain property access instead. Several feature fragments are also `internal`, and they need to be reachable from outside their own modules.

This fragment reads the activation flag with `prefs.isFullVersionActivated()` inside the `when` that decides what a click does. Other callers follow the same pattern: `setFullVersionExpiredDate`, `setFullVersionActivated` and `setLocalDatabaseVersion` appear in other files. Since `Prefs` probably now exposes these values as Kotlin properties, every call site has to switch to property syntax, or the project will not compile. I only change the syntax. The order of the branches, the analytics event and the mediator call stay exactly as they are. In `PaymentUseCases` the expiry date is still written before the flag, as its comment requires.

Dropping `internal` from `AutodromLessonsFragment` matches the same change in `TestResultFragment`, `UsefulFragment` and `AboutAppFragment`. Probably another module, such as navigation wiring, now has to refer to these classes. I still need to check which module needs them. A test should confirm that the click behaviour is unchanged for each combination of the activation flag and `RemoteConfig.shouldSpi`, including the case with no `else` branch, where a click does nothing.